The request builders and the tasks around them use the JSON type from org.json.me under an unclear name, b_2, which makes the code hard to read. They should use that type under its readable name, JSONObject, everywhere. Request behaviour must stay exactly the same.

Today ActivationTypeUpdateRequestBuilder imports org.json.me.b_2. It takes an Activity and two b_2 values, OAKeyJson and caf. It passes caf to the GenericRequestBuilder constructor with "transaction", "activationTypeUpdate", "get" and an empty string, then calls setData(OAKeyJson). The Activity argument is not used in that call. The name b_2 says nothing about the type, and its sibling builders (CellSimValidation, AlternateNumberCheck, DynamicPostpaid and others), TitleFetcher and the base-verification tasks all carry the same name.

The rename has to land in every file at once. One file left importing b_2 probably breaks compilation. Java has no type alias, and a thin JSONObject subclass of b_2 would leave two names for one thing, so I am replacing the type name directly.

Two things still need a look:
- GenericRequestBuilder's constructor and setData must accept the renamed type.
- Any other caller that builds these objects must be updated too.

I am leaving the unused Activity parameter in place so callers do not change. A test should pin down that the built request is still a "get" on entity "activationTypeUpdate", carrying caf and the OAKeyJson data.